When a UPnP value of type bin.hex is serialized to XML text, the byte array comes out base64-encoded, just like bin.base64. A bin.hex value should be written as hexadecimal so that peers expecting that type can read it correctly.

Right now getStringFromJavaObject handles a byte[] by base64-encoding it, whatever upnpType says. It checks upnpType for dates, picking the pattern, but ignores it for binary. So a bin.hex argument or state variable goes over the wire in the wrong encoding, and a receiver decoding it as hex gets garbage or an error. The fix is to branch on "bin.hex" inside the byte[] case and keep base64 as the fallback. That matches how the date branch already keys off the type string, and it leaves bin.base64 and any unspecified type as they are.

I'll build the hex string byte by byte with "%02x", so each byte gives exactly two lowercase digits, including negative bytes and zero. An empty array gives an empty string. A test should check that a known array such as {0x00, 0x0f, (byte)0xff} gives "000fff" under bin.hex, and that the same array still comes out as base64 under bin.base64. The reverse direction, parsing bin.hex text back into bytes, probably needs a look too.